The nearby feed screen no longer builds after the shared list-exposure and reporting code was reorganised. The exposure adapter now hands screens a different item type, the event class for analytics reports has a new name, and the permission helper sits in a different package. The screen still uses the old names everywhere. Bring it in line with the shared code so the module compiles again. Feed and together-user exposure reporting and the share-click report must behave exactly as before, because these numbers feed the analytics dashboards.

The nearby feed activity hosts a fragment whose adapter overrides two exposure hooks. `getExposureTypeMapper` returns a lambda that calls `getItemTypes`, and `onItemExposure` gathers feed ids and together-user ids from the exposed batch. Both are typed on `AdapterItem<NewFeedBean>`. `getItemTypes` picks at most one type per item, checking in order for tpl 18, then a together feed, then a non-null together field. For tpl 18 it adds `fragment.headerType or 0x4000`. Separately, `launchShareActivity` builds a report event with enum id 303, source id 52 and from id "FEED". It currently uses `ReportEvent` from the `report` package.

The shared layer has moved on. The exposure adapters now take `ExposureItem` and not `AdapterItem`. The analytics event class is now `StatEvent`, and `PermissionUtils` lives under a new package. Sibling screens are being moved at the same time. The tag line fragment, the circle feed fragment and the circle market fragment all switch their exposure callbacks to `ExposureItem` and their events to `StatEvent`. This activity has to match, or its overrides no longer match the base signatures and its imports don't resolve.

The work is a rename only, not a wrapper or adapter. I could keep `AdapterItem` and convert items at the boundary, but the overridden method signatures must match the base adapter exactly. A shim would just be dead weight once every screen has migrated. I swap the import to `ExposureItem` and change the mapper's return type, the `onItemExposure` parameter and the `getItemTypes` parameter. I replace `ReportEvent` with `StatEvent` and point the `PermissionUtils` import at its new home. The setters on the event (`setEnumId`, `setSourceId`, `setFromId`) are called as before. I still need to confirm that `StatEvent` exposes those same setters and that `ExposureItem` still offers `getData()`, since `getItemTypes` and `onItemExposure` rely on it.

I keep the edge cases as they are. When `item.getData()` is null, the tpl check fails and the item falls through to the other branches without a type. The `when` still stops after the first match, so a tpl-18 item never also gets a together type. I change no ordering or constants here. Any other place in this file that still mentions the old permission or report classes also needs a look, and so does the manifest-permission flow that uses `PermissionUtils`.

A test should check that the mapper still returns 0x4002 for a tpl-18 item when `headerType` is 2. It should return one type for a together feed and an empty list for an item with null data. `onItemExposure` should still split the batch into feed ids and together-user ids the same way. The share-launch report should carry enum 303, source 52 and from id "FEED". Above all, the module has to compile against the new exposure adapter signatures.